The login screen's button should actually work end to end. Pressing it with an empty username should show the empty-username error on the username field and not log in. With valid credentials it should log the user in and move on to the account screen. Today the button is wired to an old forwarding listener that does not reliably perform this flow.

LoginFragment wires button_login to a ClickForwarder with code 18 and the fragment itself, with no null check on the button. Across the project, buttons are being moved onto one shared DispatchingClickListener that switches on a kind number and the owning object. So kind 18 here should be handled by that listener. The listener reads the credentials from the fragment, probably by method name rather than through the public usernameField and passwordField. So I expose getUsernameInput and getPasswordInput, which return those fields, instead of changing the fields themselves. I keep the number 18 so that other parts that are keyed to it stay consistent.

The DispatchingClickListener branch for kind 18 still needs a look. It should validate first, setting the error on usernameLayout when the name is empty, and only then start the cloud login and navigate. A Robolectric test should pin down both clicks. The first click with empty fields shows haf_error_username_empty and leaves the user logged out. After the fields are filled, a click logs in and the active screen becomes AccountFragment.